When a Google Play VIP purchase fails, the app's own screens do not reliably hear about it, and the product id in the failure notice sits under a key spelled differently from the one used elsewhere. The failure notice should reach the app with its product id readable.

Right now, on a failed purchase, this presenter builds an Intent with the c_BuyVipFailBroadcast action and puts the product id under "com.telvelin.GetProductIdKey". It then calls activity.sendBroadcast without naming a target package. Extra keys are case-sensitive. IabTopTipHelper writes under its own c_getProductIdKey, and whoever reads the product id probably expects an all-lowercase key like the action string. So the mixed-case key likely yields null on the receiving side. An implicit broadcast is also not reliably delivered to the app's own receivers on newer Android, and it is not limited to this app.

I'll lowercase the key and target the broadcast with setPackage(activity.getPackageName()). I'm not switching to LocalBroadcastManager, because that would mean re-registering every existing receiver. IabTopTipHelper needs the same setPackage, using the application context. I still need to check that every reader uses the lowercase key. A test should pin down that the failure broadcast carries the app's package and that its product id is readable under the lowercase key.